The goods-list model and the contracts and API declarations around it import RxJava's Observable under the opaque alias i_2, so return types read like i_2<IData<List<GoodsListBean>>>. Anyone reading these signatures has to look up the import to know what the type is. Method signatures should name the RxJava type as Observable, so the code reads plainly and stays consistent across the files that share these types.

Right now GoodsListModel imports io.reactivex.Observable as i_2 and uses that alias for the return type of goodsCatorySort, goodsHomeSort and modelListFirstLevelGooods. Each of these just forwards to the matching ApiService.api call. The alias carries no meaning, and GoodsListContract.Model, ISimilarityGoodsContract, SimilarityGoodsModel, GoodsInfoContract, GoodsInfoModel and the ApiService declarations all use the same alias. The doc comment on ApiService even says "returns i_2 of IData". So the clean fix is to drop the alias everywhere and write Observable. Renaming it to some other alias would keep the indirection and the reader would still have to look it up.

Since Kotlin aliases are file-local, each file can change on its own without breaking overrides. Still, I'd update them together so everything reads the same. I leave the j0 alias for okhttp3.RequestBody alone for now to keep this change focused. Behaviour doesn't change: the types are identical, so a successful compile is the real check. Beyond that, I'd grep for any remaining "as i_2" imports or uses in files I haven't touched yet.